When the Rte module is configured with the RTE_ONLY generation phase, the output still contains the BSW scheduler lifecycle, such as SchM_Init and the SchM state. That phase should produce the RTE alone, so the scheduler is not defined twice when BSW_SCHED_ONLY output is built in as well.

In BswAPIAndModuleEntityAllocator, a second pass runs after all module entities are allocated. It walks every partition in IntermediateModel and calls allocatePartitionLifecycleAPIs, no matter which generation phase is set. As a result, the SchM lifecycle APIs are always allocated, and they show up in the RTE_ONLY output in Rte.c and Rte_Main.h. I want to return early from that pass when IntermediateModel's generation phase equals GenerationPhase.RTE_ONLY. Stopping at allocation is simpler than filtering in every emitter: hasSchMLifecycleAPIs is read only after all partitions are processed, so it probably then finds nothing to emit. I still need to check that nothing else reads the lifecycle APIs for RTE_ONLY.

The allocator only takes care of the lifecycle APIs. The partition C file also has to skip the SchM state variable for RTE_ONLY. For BSW_SCHED_ONLY it has to skip the RTE state, the component instance handles and data, and every non-SchM task. A test should run both phases with no errors. For RTE_ONLY it should check that Rte_Start is present, that neither SchM_Init nor SchM_State appears, and that Rte_Main.h has no SchM_Init. For BSW_SCHED_ONLY it should check that the SchM task and SchM_Init are present, and that component tasks and Rte_State are absent.